The tweak declarations use parameter names (id, groupId, title) and getter-style accessors (getNumerical(), TweakManager.getSpeed() and similar) that read awkwardly in Kotlin. Callers should name a tweak by key, group and name and read these values as properties, keeping the same behaviour.

Today the diagnostic-level tweak is declared through stringOptionsTweak with id, groupId and title arguments. The DiagnosticLevel enum exposes a getNumerical() function that maps Level0 and the others to an Int and returns null for Default. The tweak helpers are moving to key, group and name parameters. Every named-argument call site has to follow, or it stops compiling. That covers stringOptionsTweak here, booleanTweak in the dashboard and billing tweaks, and registerActionTweak in the application class. The key string itself must not change, because saved tweak values are keyed by it.

I am turning getNumerical() into a val numerical with a custom getter rather than a stored value. It is a pure mapping of the enum constant, so a property reads more naturally. Default still yields null. Every caller of getNumerical() needs an update, and I still need to find them. A test should pin that each level maps to its number and that Default maps to null. It should also check that Default stays out of the options list.